The opinion confirmation dialogs and the joined-opinion screen still use private method names carried over from the contest flow, such as callPreJoinContest and handleCustomerPreJoinContestResponse. These screens deal with opinions, not contests, so the names mislead readers. Rename these helpers so they describe the opinion flow, with no change in behaviour.

In ConfirmationJoinOpinionDialog, the pre-join request is sent through callPreJoinContest. The handler for request id 114 forwards to handleCustomerPreJoinContestResponse. ConfirmationJoinGroupOpinionDialog has the same pair of names, and JoinedOpinionFragment routes its response through handleCustomerMatchContestResponse even though it parses a MatchOpinionResponseModel. The names probably come from copying the contest screens, and they make it hard to tell the opinion code apart from the contest code when reading or searching. I will rename them to callPreJoinOpinion, handleCustomerPreJoinOpinionResponse and handleCustomerMatchOpinionResponse.

The shared types stay as they are, including CustomerJoinContestResponseModel, request id 114 and the local variable names. Renaming those would spread beyond these screens, and they may well be used by the contest flow too. These methods are private, so the only callers are inside each class. I will update every call site in each class and check that nothing else refers to the old names. Behaviour must not change: the same request goes out, and the same null-response early return leaves the loader visible. A test only needs to confirm that the project compiles and that the dialogs still send and handle request 114 as before.